The flight information screen's tab adapter extends an unclearly named base class, vc, and overrides methods named e, g and u. Nobody can tell from the code what it plugs into or what each override is for. It should read as a standard AndroidX pager adapter with the usual method names and keep working exactly as it does now.

TabAdapter in FlightInfoActivity keeps two parallel lists, fragments and titles. Its override e returns the page count, g returns the title at a position, and u returns the fragment at a position. These clearly match getCount, getPageTitle and getItem of AndroidX's FragmentStatePagerAdapter. The other pager adapters in the project are getting the same treatment, with vc becoming FragmentStatePagerAdapter and qc becoming FragmentManager. I'm doing it the same way here rather than wrapping vc or keeping a local alias. That way every adapter shares one recognisable base class, and the framework can call the overrides by their real names.

The bodies don't change. Count is still fragments.size(), and a title at an out-of-range position still throws IndexOutOfBoundsException, as the comment says. I need to check that the TabAdapter constructor and its call sites now pass a FragmentManager. The constructor body isn't touched here, so its parameter type may still refer to the old manager type. I also need to drop the unnamed.vc import. A test should confirm that the tabs' count, titles and fragments match what addFragment registered.